The interest-tag feature composables, and other composable files like them, are written against project-local types in the `unnamed` package: `Composer`, `ComposerImpl`, `CompositionContextRef` and `Modifier3`. The rest of the UI layer expects the real Jetpack Compose runtime and UI types, so these files don't fit with the androidx APIs and can't be built or maintained alongside normal Compose code. I want these composables to use the androidx Compose `Composer`, `ComposerImpl`, `CompositionContext` and `Modifier` directly, through their public API. Skipping, grouping and node creation must behave exactly as they do today.

Right now every composable in this file casts its composer parameter to the local `ComposerImpl`. It builds modifiers as `Modifier3` and takes the local map from `currentCompositionLocalMap()` as a `CompositionContextRef`. It also reaches straight into composer fields: `compoundKeyHash`, `applier` and `inserting`. The skip check is `shouldExecute(n & 0x1, ...)`, with the force bit first and the "parameters changed" boolean second. The empty-state layout closes its reusable node with `end(true)`. All of this is the local API, not the androidx one, and that mismatch is the reason the file doesn't line up with the real runtime.

The fix is to import `androidx.compose.runtime.Composer`, `ComposerImpl` and `CompositionContext`, plus `androidx.compose.ui.Modifier`, in place of the local names, and then adapt every call site to the real API. The androidx `shouldExecute` takes the changed boolean first and the int flags second, so every call flips its arguments. The masks and expected values stay identical: 0x13/0x12, 0x493/0x492 and 0x93/0x92, and the empty-state composable's `n != 0` check. Field reads become the public accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`.

I considered keeping the local types and adding adapters that forward to Compose, but that keeps two parallel vocabularies alive and hides the real signatures. The comments already describe Compose's own bit layout, so writing straight against androidx is the cleaner route. The `end(boolean)` call needs care. It has to map to whichever specific end call matches the group that was opened. Here it closes the node opened by `startReusableNode()`, so it becomes `endNode()`, and the comment about these two calls staying paired still holds. In other files, `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. The typed `changedInt`, `changedLong` and `changedBoolean` calls there become the overloaded `changed`.

There are edge cases to keep in mind. The argument swap is the one most likely to go wrong silently. An int and a boolean can't be confused by the compiler, so a missed site fails to build, which is good. A site that compiles but has its expression altered would be worse, so I'll keep each expression textually the same and only reorder. The variable names `compositionContextRef` and `modifier3...` can stay for now. They're unclear, but renaming them isn't needed for correctness. I still need to look at whether the type of `getCurrentCompositionLocalMap()` assigns cleanly to the declared `CompositionContext` variable, and adjust the declaration if it doesn't. The null-applier branch that reports and throws keeps its shape; only the read goes through `getApplier()`.

Other things have to change too. Every file importing the local `Composer`, `ComposerImpl`, `CompositionContextRef` or `Modifier3` needs the same treatment. Helpers such as `ModifierUtils.paddingSymmetricWithDefaults`, `resolveModifierScoped`, `SizeModifiers` and `EmptyModifier` probably need their signatures moved to the androidx `Modifier`, or the call sites won't type-check. The same goes for `TextKt.Text`, `ComposableLambdas.composableLambda`, and any function whose parameters are declared with the local composer type. Once nothing references the local classes, they can probably be deleted.

Tests should pin down behavior, not types. A composable given all "unchanged" flags with bit 0 clear should skip via `skipToGroupEnd`, and any changed parameter or the force bit should make it run. The empty-state composable should create its layout node on first composition and reuse it on recomposition, with balanced groups and no mismatch errors from the runtime. It should still show the `interest_tag_feature_empty_label` text with the subtle text color.